Resource references across the app still go through the old AppResources holder (Strings, drawable, id, layout and similar nested classes). We want every screen, card and notification to use the standard generated R resource classes instead, so references stay consistent and the project builds against a single resource source.

SwipeSettingActivity imports nested classes from com.ad.config.AppResources: Strings, drawable, id and layout. It uses id.titlebar and id.setting_switch for lookups and Strings.du_swipe_settting_title for the title passed to TitleBarHelper.create. The rest of the codebase is moving to com.ad.config.R. The cards, the result activity and the battery notification now refer to R.string, R.drawable, R.id and R.layout. This file has to follow, or it would depend on the old holder.

The least disruptive approach is to keep the short-name import style and point the imports at R.string, R.drawable, R.id and R.layout. Then the id, drawable and layout references in the body compile as they are. Only Strings changes name, to string, at the title call. I keep the misspelled resource name du_swipe_settting_title because SwipeCard uses the same name under R.string. The main check is that the file compiles, that the title bar shows the same title, and that the switch view is still found.